The enquiry car-item screen no longer builds. Its presenter fills the enquiry request (the customer, car details, plate, parts, intention price, images and voice remarks) through getter and setter method calls, and the request models now expose plain Kotlin properties, so those calls fail to compile. The same kind of break shows up in the sibling enquiry list presenter and in the customer-car and bank-account screens. The module needs to compile again, and the check-and-submit flow must build exactly the same request it builds today: same fields, same validation messages, same remark upload.

Right now, the check method in AddEnquiryCarItemPresenter reads the form state one field at a time. It stops with an onCheckError message (for example "请输入车架号" or "请输入车牌号") when a required value is missing. Otherwise it writes everything into an AddEnquiryReq.EnquiryItem and its AddEnquiryReq.CarDetail. Every write is a Java-style call such as setCustId, setVin, setHasPlate, setParts or setRemark, and the remark loop reads item.isVoice() and item.getContent(). Those forms only resolve when the target declares real methods with those names. The request and remark models probably declare Kotlin properties now. From Kotlin, their accessors cannot be called by their JVM names, so every one of these lines fails to resolve.

The fix that matches how the models are declared is to use property syntax throughout. That means custId, custName, type, vin, vehicleQuality, carExtend, hasPlate, carNumber, parts, intentionPrice, images, detail and remark for the writes, and isVoice and content for the reads. I could add explicit setter functions to the models so the old calls keep working. That would duplicate every property and bring a second write path into the request classes, so I won't. It is also not a blanket rule for the whole project. In the customer-car screen, the opposite direction is needed for brandInfo, addressInfo and image, which must go through setBrandInfo, setAddressInfo and setImage. So each call site has to follow whatever its own model actually declares, not a global search-and-replace.

Behaviour has to stay identical, so I'm keeping every guard and its order as it is. The weight still goes through replace("KG", "").trim() before it is stored in vehicleQuality. carNumber is still set only when hasPlate is true, and the earlier isEmpty check still guarantees that plateNumber!! is non-null there. The parts list is attached only when hasPart is set. intentionPrice is written only when the text is non-empty. The converted value from yuan2Fen must match the property's declared type, which still needs a check. Images still skip add-button entries.

The remark branch needs the most care. A remark is uploaded only when isVoice is true and its content is not a URL. The local path goes to FileUtils.getFileByPath, and indexList and fileList must stay in step. When fileList is empty, the remarks are attached directly. Otherwise, the upload callback writes uploadData.url into content and then assigns remark. If content is declared non-null, the url coming back from the upload may need a null-check to compile. I'll confirm that against the model rather than add !! blindly.

Several other call sites have to change alongside this one. AddEnquiryCarItemListPresenter needs request.type and request.enquiryList. Both AddBankAccountActivity and AddCustomerCarActivity declare "private fun customerInfo: View", which is not valid Kotlin. Since the header builder is read like a property, it becomes a val with a getter. The onAddSuccess override in AddCustomerCarActivity has to accept a nullable AddCustomerCarReq to match its interface, and the body will need a look to confirm that it handles the null case.

The first check is that the module compiles. After that, a presenter-level test should drive the check with a filled form and assert what reaches onCheckSuccess. It should confirm that custId and custName are set only when customer info exists, and that "1500KG " becomes "1500" in vehicleQuality. It should confirm that carNumber is absent when hasPlate is false, and that the intention price is converted to fen. Two more cases matter: only local voice remarks trigger an upload, and a purely URL-based remark list goes straight through unchanged.